The city, bank, and country/region pickers each carry their own copy of the same list adapter. Each one shows entries sorted by first letter, with the letter shown above the first entry of each letter, and each has its own section lookup for the letter index. The three copies differ only in where an entry keeps its letter and name. The city list also colours the chosen city. Keeping three copies in step is error-prone. I want one shared behaviour for these lists, with each list supplying only what is particular to it, and nothing visible changing for users.

Today CityAdapter extends BaseAdapter directly. It holds the context and a list of CityStateBean, and it does the usual count, item and id work. Its getPositionForSection scans for the first city whose getSortLetters starts with the given section character. In getView it inflates item_letter_sort and shows the sort_letter text only at that first position. It sets the name, then colours sort_name with colorAccent if isIscheck is true, otherwise helpers_text. BankListAdapter and StateSortAdapter hold the same code almost line for line. They only swap in getLetter/getName and getSortLetters/getLabel, and neither colours anything.

I'm adding a generic LetterSortAdapter<T> that owns the list, the section lookup and getView. It has abstract letterOf and nameOf, plus an overridable bindName that sets the name text by default. That hook exists for the city list: it calls super.bindName and then applies its colour. I could have added a separate colour method, but a single bindName hook keeps the base class free of anything city-specific. The text colour gets set on every bind, both ways, so recycled views don't keep a stale accent. The base class exposes context as a field, which CityAdapter needs for ContextCompat.getColor.

The field that held the cities is renamed to items in the base, and the same happens to banks and states in the other two adapters. Any caller that reached into those public fields probably needs updating, so I still need to search for them. The section lookup still calls charAt(0), so an empty sort letter would fail just as it does today. A test should pin down three things: the letter shows only on the first entry of each letter, getPositionForSection returns -1 for an absent letter, and a checked city binds with the accent colour while an unchecked one gets helpers_text.